Reading a field value by name from a Storefront node uses a method called `e(...)`, as in `getNode().e("title")`. The name is cryptic and says nothing about what it does. Field values should be readable through a clearly named accessor, `get(...)`, so that calling code and tests are easier to read.

Right now the translation test reads the translated titles from order line items and variants through `e("title")` on the Storefront node objects. It does this after `TranslationHelper.requestTranslations` has run with an `OrderTranslationCallback`. The single-letter name tells a reader nothing, and it probably appears at other call sites too. I want to rename the accessor to `get` on the shared node base type so the intent is obvious. I don't plan to keep `e` as an alias, because two names for one lookup would only invite mixed usage.

After the rename, every caller of `e(...)` has to move to `get(...)`. That includes other tests and the translation callbacks, which probably read and write the same fields, and I still need to search for those. This test's assertion stays the same apart from the accessor name. It should still produce "Oxford Shirt Leinenhemd Marineblau" from the first line's title, the second line's title, and the second line's variant title. That confirms the renamed method returns the same translated values as before.